The class that marks the app rating prompt as irrelevant is named RepositoryHolder2. That name says nothing about what it does, so the rating module and the presenter that uses it are hard to read. Give it a name that states its purpose, and keep the wiring and behaviour exactly as they are.

In the rating module, Koin builds RepositoryHolder2 from a RatingRepository and hands it to IrrelevantRatingPresenter. The presenter already calls the field setRatingAsIrrelevantUseCase. The class has one job: its execute() returns a Completable that pushes the stored count past every count in the rating series, so PositiveEventsCounter never asks again. That is a use case, so I rename it SetRatingIrrelevantUseCase. A wrapper or a typealias would leave the meaningless name in place, so I rename the class itself rather than layering over it. The same pass probably renames other numbered holders and bundles elsewhere in the app.

Everywhere the class is referenced has to change together: the import and factory here, the presenter's constructor type, and the generated-style factory code that resolves the class by its Kotlin class. The constructor argument stays the same, and it stays a factory, so injection resolves the same way. A Koin module check or a test that resolves IrrelevantRatingPresenter with a view and an activity should pin down that the graph still builds.